After a compression run there is no good way to see how each file did. The app should show the file currently being compressed, its position in the batch and a progress bar. When the run ends it should list each file's original and compressed size and ratio, or its error, followed by a batch summary. Sizes must be formatted the same way as in the compression code's own logs. The compression work is also being split out of the manager object. The optional free-text field on a compression result should get a clearer name.

In CompressionManager, `compressFile` and `compressFiles` are thin wrappers that switch to the IO dispatcher. They hand off to `compressFileWork` and `compressFilesWork` and pass the arguments by position, in an order that differs from the wrapper's own signature. The helpers the workers need, `logToFile` and `preserveFileMetadataWithOriginalInfo`, are private. So is `formatFileSize`, which prints zero and negative sizes as "0 B". That blocks the split: worker functions living outside the object cannot call them, and a UI composable cannot reuse the size formatting. Copying the formatter is a poor option. FFmpegKitVideoCompressor already has its own `formatFileSize` with a different implementation, and a third copy would drift further. I'll make the three helpers `internal` instead of public so they stay inside the module. The video compressor's helpers get the same treatment.

The delegation targets become `compressFileInternal` and a top-level `compressFiles`. The top-level call has to be fully qualified as `meltaro.example.com.utils.compressFiles`. A bare `compressFiles(...)` inside the object would resolve to the member itself and recurse. The argument order still doesn't match the wrapper's signature, so I'll update the comments to name the new targets and keep the warning to change both together. The result's `details` field becomes `compressionInfo`. Every constructor call that passes `details =` by name, and every reader, needs a look, because the compiler will reject any that are missed.

Tests should check that `compressFiles` reaches the top-level worker and does not loop back into itself. They should also confirm that the wrappers' positional arguments land in the right parameters; two adjacent Booleans could silently swap. `formatFileSize` should still return "0 B" for 0 and for negative input. `preserveFileMetadataWithOriginalInfo` should still only log, never throw, when the source file is already gone. A result built with the renamed field should carry its text through.